The handle bill's J42 behaviour, showing the original contract and the "待续签合同信息" or "待改签合同信息" tag over the new contract, is checked in two test classes. The tag check should sit beside the panel-value assertions, not in a separate parameterized case.

Today `HandleBillPluginTest` has a parameterized case, `j42ShowsOriginalAndToBeSignedContract`. It opens the bill with protocoltype 1, business type 2 or 3 and an old contract HT-5. It asserts the `newcontractinfotag` text and `oldcontractnumbervalue`, and asserts that the tag text is null for `CON_NEW`. `CardInfoHelperTest.handleBillShowsOriginalAndNewContract` already drives the same handle bill through business types 2 and 3 and reads the old and new contract fields. So the old-number check is duplicated, and the only thing the J42 case adds is the tag.

I am dropping the J42 case from this class and folding its intent into the card-info test. That test appends `newcontractinfotag` to the field lists it reads. Type 2 expects "待续签合同信息" and type 3 expects "待改签合同信息". It also adds a type 1 check where the tag renders as "-". The `texts` helper probably shows "-" for a missing value, which stands in for the old null assertion. The class comment is updated to name J42. The J43 and other tests in this class stay as they are.